Stopping a file-processing worker from another thread (for example, when the user cancels) tears down its processors and frees the disk's copy buffers right away, while the worker thread may still be reading into those buffers or feeding the processors. This can corrupt results or fail partway through. A stop request should only ask the worker to end. Cleanup should happen once, on the worker itself, after reading has really stopped, and the stop should still be noticed promptly.

Right now `Stop()` sets `__IsStopped` and then calls `Finish()` directly. Its doc comment says it runs both when another thread calls Stop and when run returns. So a caller on a different thread finishes the processors and frees every copy buffer while `StartProcess` may still be mid-read on the worker thread. That is a use-after-free style race on shared buffers. It also means `Finish()` can run twice. The two flags are plain booleans, so the loop on the worker thread is not guaranteed to ever see a change made by another thread. My fix is to make `Stop()` only set the flag. I mark `__IsStopped` and `__IsSuspended` volatile so the worker notices both promptly. `run()` then calls `Finish()` explicitly after `StartProcess()` and its own `Stop()`. Cleanup stays on one thread, and it happens exactly once on the normal path. I rewrite the comment on `Finish()` to match.

I prefer this over guarding `Finish()` with a lock or an "already finished" flag. A lock would still free buffers under a reader that is not holding it, unless every read path took the lock too. There is one more spot: the helper that returns null after freeing `diskBuffer` when it bails out. It probably ran on the path where Stop's `Finish()` used to clear the processors. Now it must call `Clear()` on each of the worker's `__FileProcessors` itself, and only when `worker` is non-null. A test should call `Stop()` from another thread during a read. It should check that buffers are freed only after the worker's read returns, that processors get cleared, and that `Finish()` runs once.